The download center list is wired to generic job and adapter types rather than to the download status controller's own model. As a result, long-pressing a row does not reliably give a menu for that row: the menu is built from a separately held "active" item. The pause, resume and show actions call methods whose meaning is unclear. Rows are matched by error message and description, and the list does not follow downloads as they start, progress or finish.

Wanted outcome:
- Long-pressing a download that allows details opens the menu for that exact download, with pause, resume and, for map downloads, show.
- A plain tap on such a row shows a one-time hint about long-pressing.
- While the screen is visible, the list adds, updates and removes rows as the controller reports changes.
- The connection-type label is no longer driven from this screen.

Today the fragment implements CoordinateDetector and injects a DownloadManager. It reads `statuses.values` at creation and in onResume, and it adds and removes itself from a raw `listeners` collection in onStart and onStop. The rows are TimedJob objects. Rows are matched on errorMessage plus description and sorted by errorMessage. The context menu reads `activeDownload`, and its comment says the menu is built from that field, not from the row that was pressed. The pause, resume and show actions call `execute()`, `isReady()` and `reset()`. None of those names says what it does to a download. The menu layout is chosen from `progress` values 1 and 3, and the Show item depends on an `is MapDownloadNotificationItem` check. The adapter gets `MultiCallback(this, 0)` and a `ListItemCallback(5)`, and what those numbers mean is unclear.

The root cause is that the screen talks to the download machinery through these generic types instead of the DownloadStatusController and its DownloadStatus model. I will inject DownloadStatusController. I will read `getDownloadsList()`, register with `addUpdateListener` and `removeUpdateListener`, and implement its DownloadStatusUpdateListener. With those types, identity becomes `uri`, the sort key and menu header become `name`, and the actions become `pauseDownload()`, `resumeDownload()` and `showItem()`. The menu choice uses `isDownloading` and `isFinished`, and the Show item uses `hasMoreInfo()`. I would rather have these explicit members than keep the magic numbers or the type check against a notification class.

For selection, I'll rename the field to `selectedDownload`. It will be set only from the adapter's long-click listener, and only when `shouldAllowDetails()` is true. The listener then calls `showContextMenu()` on the recycler, so the menu always reflects the pressed row. A plain tap does nothing except call `UIUtils.showHintOnce` for rows that allow details. That means the adapter needs separate click and long-click listener interfaces, which is why I'm moving to DownloadCenterAdapter. How that adapter binds rows and shows state still needs a look. The DiffUtil callback compares `uri` for identity and reference equality for contents. Whenever I swap a row in place, I call notifyItemChanged on its index directly.

The listener callbacks must handle several edge cases:
- **Null input:** each callback ignores a null status.
- **downloadAdded:** it replaces an existing row with the same name and uri, or appends and resubmits through submitSortedList.
- **downloadUpdated:** it bounds-checks the index and logs a debug line for a status that isn't in the list, instead of failing.
- **downloadRemoved:** it logs a warning for an unknown status. Otherwise it removes the row and calls notifyDataSetChanged, which rebinds every row.

The add and update paths do their list work inside `mainCoroutineScope.launch`, because the controller may call from another thread. The removal path currently mutates `downloadList` before launching. I'll keep that order in mind while touching this. onResume still adds only statuses whose uri isn't already listed.

The network monitor and connection-type label go away, together with the unclear flow helper that fed them. The `connect_type_label` view in the layout, and any other code that relied on it, still needs a look. CoordinateDetector, DownloadManager, TimedJob and ListItemCallback are probably still used elsewhere, so I won't delete them from here.

A test should check the following:
- A long press on a row that allows details sets `selectedDownload` and opens the menu, and a long press on a row that doesn't leaves the selection unchanged.
- A plain tap shows the hint only for rows that allow details.
- The menu inflates the downloading or complete layout from the status flags, and adds Show only when `hasMoreInfo()` is true.
- downloadAdded replaces a row with a matching uri and name, and appends and sorts by name otherwise.
- downloadUpdated leaves the list unchanged for unknown statuses.
- downloadRemoved drops exactly the matching row.
- onResume adds only new uris.
- The listener is registered in onStart and removed in onStop.